In View/Edit Input, changing a row's distribution type goes wrong in two ways. A row reduced to a single constant value gets a final probability of 0.0 instead of 1.0. A row whose previous type is "Distribution" (defined elsewhere) is not carried over. The file saved by Prepare to Run should keep both correct.

In the combo box handler, when a row collapses to the single "one value" form, it relabels the min label to s_SINGLE, clears the text field, sets the index and type labels, and writes "0.0" into the label at position 8. Every constant line in an input file ends with 1 as its last field, and a Variable pair runs from 0 to 1. So a lone constant carrying 0.0 is wrong and probably ends up in the saved file. That label should read "1.0".

The checks on the previous type, sPrev, are separate ifs, and at most one of them matches. None of them handles "Distribution", so such a row is never marked and never added to alNodeNew. It probably drops out of the rebuilt rows. I handle it on its own: whatever the new choice, I set label 12 to "keep" and add the node unchanged, because its definition lives elsewhere and this row cannot rebuild it. A test should switch a row to Constant and check that the saved line ends in 1. It should also switch away from a "Distribution" row and check that the row survives unchanged.